The multi-image upload loop in this screen is harder to follow than it should be. Inside each iteration it makes extra final copies of the image list and of the container that holds the per-file progress rows. At the end it also reassigns the dialog to a value that already equals it. Anyone reading the callbacks has to work out that these aliases all point at the same objects. I want the loop to read plainly, with the callbacks using the real variables directly, while the progress text, error text, dialog dismissal and row insertion behave exactly as they do now.

Right now the loop looks up the `R.id.total` container as `linearLayout`. On every pass it then declares `position`, `finalDialog`, a `total` copy of `linearLayout` and an `imageList` copy of `Images`. The anonymous upload callbacks read the file name through `imageList.get(position).name` for both the progress label and the error label. After the callbacks are set up, the row is added through `linearLayout.addView(lists)`, and then `dialog = finalDialog` runs. Since `finalDialog` was just set from `dialog`, that assignment changes nothing, even though its comment suggests it matters.

The aliases exist so anonymous classes can reach locals. That only requires the locals to be effectively final, which is probably the language level here, though I still need to check that. The container is never reassigned, so it can simply be declared under the name the callbacks expect, `total`, and the copy can go. `Images` can be read directly in the callbacks. The pointless `dialog = finalDialog` line goes, and the comment above the final copies should now mention only the loop index and the dialog. I keep `position` and `finalDialog`. The index changes every iteration, so it needs its own final copy. `dialog` may be assigned elsewhere in the method, so the final copy stays the safe way to reach it.

One could instead turn everything into fields, or keep the copies and just delete the no-op line. Fields would widen scope for purely local state, and keeping the copies leaves the confusion in place, so the narrow cleanup is the better fit.

The main thing to check is what `Images` is. If it is a local that is never reassigned in this method, reading it directly compiles and behaves the same. If it is a field, the callbacks would now read its value when they fire, not the list reference captured during the loop. That only differs if something replaces the list while uploads are running, so I need to look for any reassignment. Clearing or changing the same list would have affected both versions equally. I also need to confirm that nothing else in the method still refers to `linearLayout` or `imageList`.

A test should start an upload of several images and check three things. Each row's progress label shows the matching file name at the matching index, a failed upload shows the ERROR text with the right name on both the pre-N and N+ paths, and the dialog is dismissed as before. It should also confirm that one row per image ends up in the `total` container.